When a textual convention has a DISPLAY-HINT, the minimum value length that AgenUtils reports for objects using it comes out wrong. Take a TC like "Hundredths" with hint "d-2", used by an Integer32 object ranged 1000..9999. Its smallest value should print as "10.00", so the minimum length should be 5. It currently comes out as 0 instead. Generated code relies on this length when sizing and validating displayed values, so the length should follow the hint as the value would really be rendered. I also want a unit test that pins this case.

In getMinValueLength, when the effective textual convention has a display hint, the code takes the minimum of the syntax ranges (or 0 when there are no ranges). It formats that number with ValueConverter.formatLong and returns the length of the text. A null result from formatLong becomes 0. The hint goes straight from getDisplayHint() into formatLong. An existing comment even says that the hint is passed unquoted.

That is the cause. The hint as held on the TC apparently still carries its surrounding double quotes, as in "\"d-2\"". formatLong then probably cannot parse it, returns null, and the method answers 0. The maximum-length path is described as falling back to a digit count, so it may not show the same symptom as plainly. Only the minimum path is what I am fixing here.

The fix is to pass the hint through MIBObject.getUnquotedString before formatting. I could strip the quotes inside formatLong, or store the hint without quotes on the TC. Either would reach other callers and the MIB model whose expectations I have not checked. Unquoting at the call site keeps the change local and matches how quoted MIB strings are apparently handled elsewhere. The same call appears in two AgenUtils classes, one implementing com.taldatec.agenapi.AgenUtils and one in the agenpro util package, so both need it. I will also drop the stale "passed unquoted" remark from the comment.

Edge cases: I assume getUnquotedString leaves an already unquoted hint alone. I should confirm that, so hints set without quotes keep working. A hint that is still unusable after unquoting still yields 0 through the existing null check, and I leave that behaviour as it is. With no ranges, MIN stays 0, and that path is untouched.

For the test, I will restructure AgenUtilsTest with a scalar helper and a helper that builds a TEST-MIB module under enterprises.9999 with a given import and objects, then returns an AgenUtils. The existing DisplayString test moves onto those helpers. The new test defines a Hundredths TC with the quoted hint "\"d-2\"" and base syntax Integer32. It adds a scalar of that type with range 1000..9999, imports Integer32 from SNMPv2-SMI, and asserts that getMinValueLength returns 5, since 1000 renders as "10.00". Storing the hint with its quotes is deliberate: that is the form that currently fails.